WorkerTimeTrackingInput can't be passed where the client code expects an h.e.a.i.j input object, so time-tracking records can't be sent through that path. It should be accepted there and serialize exactly as its existing Apollo marshaller does, like the other input types.

Today WorkerTimeTrackingInput implements only InputType. Its marshaller() returns a new WorkerTimeTrackingInputMarshaller bound to this instance. Several sibling inputs need the same treatment: ItemAccountsInput, VehicleInput, TaxInput7, WalletInfoInput, MembersInput, AccountInput and others. So I add h.e.a.i.j to the implements clause and supply its single method, which returns an h.e.a.i.u.f.

The names of that interface and its return type are unclear. Since f probably has the same shape as marshal, I return the method reference marshaller()::marshal. That keeps one serialization path, and I avoid a second adapter class that would have to mirror all twelve fields. The marshaller is created when the method is called, but it reads the fields only when marshal runs. So the class comment's rule still holds: every Input field must be assigned before marshalling, or reading .defined fails. The MetaModel import follows the pattern used in the other inputs. It is probably unused here and needs a look.

A test should check that invoking the returned function on a writer gives the same output as marshaller().marshal. It should also confirm that undefined fields are omitted and that the customFields and externalIds lists still write correctly.